The code that parses pasted fragments calls `processor.setDocumentType(2)`, and other call sites pass similar bare numbers for format modes and conversion types. Readers can't tell that 2 means XHTML. The calls should name what they select so the code is readable and can't silently drift from the intended values.

Today `FragmentInserter` builds an `XMLProcessor`, sets cleanup to 2, and sets the document type with the literal 2 before parsing the fragment. That 2 is meant to select XHTML parsing, but nothing at the call site says so. The same kind of literal sits in `WordPasteFlavor`, in `setDefaultMode` calls in the format configs, and in `CharacterConversion.setType`. I'm replacing the document-type literal with `XMLContainer.DOCUMENT_TYPE_XHTML` and adding the import. I'm doing this rather than a local constant or a comment so that every caller references one definition.

The value passed must stay identical. I still need to check that the constant equals 2, or parsing would change behaviour. I'm leaving `setCleanup(2)` alone for now because I haven't confirmed a matching named constant for cleanup levels. A test should show that fragment insertion still parses as XHTML and still inserts nothing when parsing fails.